In the splash screen activity, the fields holding the view models have misleading names. Most are named as DAOs, and many point at the wrong content type. The field called categoryViewModel actually holds the AccountViewModel, liveCategoryDao holds the VodViewModel, vodStreamDao holds the CategoryViewModel, and so on. This makes the loading code in this class hard to read and easy to get wrong, because a call like saving movie categories reads as if it went to the VOD stream store. Rename the fields so each name matches the view model it holds. Behaviour must not change.

The activity keeps seven view model references obtained through the ViewModelFactory. Their names have drifted from what they hold. streamDao is a ChannelViewModel, categoryDao is a LiveCatViewModel, liveCategoryDao is a VodViewModel, vodStreamDao is a CategoryViewModel, vodCategoryDao is a SeriesCatViewModel, seriesDao is a SeriesViewModel, and categoryViewModel is an AccountViewModel. Read in the content bundle's onNext, the current code says liveCategoryDao.insertAll(bundle.getMovies()) and vodStreamDao.saveCategories(bundle.getMovieCategories()). That looks wrong even where it is correct.

The worst case is categoryViewModel. It is the one with setStateType and getStates, and it drives both loadLiveCategories and loadStreamsAndOpenMain. Someone reading those methods would assume the category view model supplies channel states. In fact the account view model does. The comment near initialisation says a state type must be set before getStates is observed, and that comment is only meaningful once the field name points at AccountViewModel.

I'm choosing to name each field after its type in camelCase: channelViewModel, liveCatViewModel, vodViewModel, categoryViewModel, seriesCatViewModel, accountViewModel, seriesViewModel. The code could also suggest keeping the DAO-style suffix and just correcting the content word, for example vodDao. But these are view models, not DAOs, and the DAO suffix is part of the confusion.

The one trap is that the name categoryViewModel survives but moves from AccountViewModel to CategoryViewModel. I have to rename the old categoryViewModel to accountViewModel first and then give the name to the CategoryViewModel field. Otherwise I end up with a duplicate declaration, or with setStateType and getStates being called on CategoryViewModel. That should be a compile error if CategoryViewModel lacks those methods, but I will check rather than rely on it.

Every usage in the class has to follow: the field declarations, the ViewModelProviders assignments, the onNext inserts, the liveCatViewModel.insertAll inside the live categories observer, and the channelViewModel.insertChannels call before MainActivity starts. The fields are package-private, so I need to search the project for any other class touching them directly, although probably none do.

Behaviour stays identical. Each view model is fetched the same way, from the same factory, in the same order, and every method call goes to the same object as before. The existing comments describe things I am not touching. One is that the states observer stays attached and reinserts categories on later emissions. The other is that the channels are saved before finish. A test does not need new logic. Compiling proves the rename is complete. A check that the bundle's movies, movie categories, series, series categories and live categories each reach the intended view model would pin down that nothing got swapped.